Three things go wrong on the server's first contact. If the app is opened for the first time while the server is down, the splash just sits there with no message and no way to retry. If the server refuses a Google registration or sends back something unreadable, the app still saves the user as logged in. A display name containing characters such as "&" reaches the server cut short.

The splash should say the server failed and offer "try again". A refused or unreadable registration should save nobody and show why. Names should arrive exactly as typed.

Today the splash's app-details callback only logs in `onFailure`. It shows nothing to the user, which is why the current test can only assert that the splash stays put and is not finishing. `onResponse` reads `response.body().getOnlineMp3List().get(0)` without checking anything, as its own comment admits. So an HTTP error or an empty body probably throws instead of failing cleanly. In the login flow, `registerUserOnServer` pastes the email, photo URL, name, model and OS version straight into the query string. A name like "Asha Murmu & Co" is split at the "&", so the server probably receives only "Asha Murmu ". After parsing, a `JSONException` is printed and then ignored, and the status is never looked at. Either way `saveUser` and `setLoggedIn(true)` run.

For the splash, I'll treat a null body or an empty list the same as a network failure by calling `onFailure` from `onResponse`. `onFailure` will then call `showErrorDialog` with the server error strings. This keeps one failure path and avoids a second dialog variant. The test expects the dialog's negative button to read `try_again`, and tapping it should fetch again. The user session must still report first open, so the next launch fetches as well.

For registration, each value gets `Uri.encode`. Encoding per value is better than fixing only the name, because email and photo URL can carry the same characters. The existing `replace(" ", "%20")` becomes harmless, since encoded text has no spaces left. A JSON error will reuse `onFailure`, which probably already shows "Failed To Server Connect", as the existing server-down test expects. A status other than "1" will toast the server's own message and return before anything is saved. I still need to check whether `AppState.loginInProgress` gets reset on these early returns, because the tail of the test asserts it is false.

Edge cases on the splash side: a server that answers 500 must produce a fresh dialog on retry, not silence. A retry after the server comes back must carry on to Login. On the registration side, a 204 with no body has to count as unreadable, not as success. Depending on how the body is turned into a `JSONObject`, that probably surfaces as a `JSONException`, or as a null that must be caught before parsing. I'll verify which.

In the tests, the splash test becomes "asks to retry". It waits with `AppRun.await` for the dialog instead of settling for a fixed time. It switches to `AppRun.serverAnswers(500)`, taps retry, and waits for a different dialog. Then it restarts the stub and retries, expecting `LoginActivity` to be started. The Google sign-in test uses "Asha Murmu & Co" and checks the name three times: in the register request, in the session, and in the drawer header. That proves the encoding holds end to end.

For a refused registration, the stub can't easily return `success "0"`. So a small loopback `HttpServer` answers every request with fixed JSON, and the `santali.api` property points the app at it. The test waits for the first toast by count and expects "Registration failed". It then makes a second attempt against a 204 and expects "Failed To Server Connect". Both attempts must leave no login data and start no activity. Counting toasts avoids reading the first toast twice.